Several private helpers in SystemConfigManager use local variable and parameter names that say nothing about what they hold: `str`, `a`, `i`, `jSONObject`, `optInt`. In one place a local even shares its name with the method that fills it (`readConfigString`). This makes the config loading, the lock-guarded getters and setters, and the anchor-rank check harder to read and review than they need to be. I would like these names to describe their contents. Behaviour must not change at all: same return values, same null and empty handling, same exceptions caught and the same log output.

Today the class loads its configuration in two ways. The local file is read by `readConfigString`, which builds the path under the files directory and logs what it read. `parseLocalConfig` turns that string into a JSONObject, or returns null when the string is empty or the parse throws. Bundled defaults come from `loadDefaultConfigFromAssets`, which falls back to an empty JSONObject. Access to `config` goes through `getConfig`, `setConfig` and `getConfigInt`, each of which synchronizes on `lock`. `isAnchorRankTurnedOff` reads `task.turn_off_anchor_rank` and returns true only when the value is 1.

The logic is fine. The trouble is that almost every local and parameter has a name that only reflects its type or is a single letter. In `parseLocalConfig`, the local `readConfigString` has the same name as the method it calls, so a reader has to stop and work out which is which. `loadDefaultConfigFromAssets` uses `a` for the raw asset text. `getConfigInt` takes its key as `str` and returns a value called `optInt`, which reads like the method it calls. So I am renaming them. The raw file or asset text becomes `json`. The parsed asset result becomes `defaults`. The snapshot in `getConfig` becomes `current`, the `setConfig` parameter becomes `newConfig`, the lookup key becomes `key`, and the looked-up ints become `value`.

I could go further. The end of `isAnchorRankTurnedOff` assigns 0 and then compares it with 1, and the getters could return straight from inside the synchronized block. I am leaving those shapes alone on purpose. The aim is a change that can be checked name by name with no control-flow change to reason about. Restructuring can come separately if it is wanted.

Edge cases are mostly about making sure nothing moves. The `TextUtils.isEmpty` checks must still guard the `JSONObject` constructors, so empty input still gives null locally and an empty object from assets. The catch blocks must still assign the same fallbacks. In `setConfig`, the null check must still test the incoming value so that clearing does not notify observers. The log tags and message prefixes, "loadConfigString:", "loadFromAssets:" and "jsConfig:", stay word for word, because someone may be filtering on them. I also need to keep the `String.valueOf` wrapper in the read log so a null still prints as "null".

Nothing outside these methods should need to change. All the renamed items are locals or parameters of methods, so no caller can see them. None of the new names shadows a field: the class has `config`, `lock`, `configFilePath` and `configObservable`, and I should confirm there is no field named `json`, `key`, `value`, `current` or `defaults` before relying on that. Elsewhere in the class there are probably more names like these, but I am keeping the scope to these methods.

Existing tests around config loading should pass unchanged. If they are missing, I want them to pin down the following:
- a missing or empty local file gives no local config;
- a malformed asset gives an empty default object;
- `setConfig(null)` triggers no observer while a non-null config does;
- `getConfigInt` returns 0 both when there is no config and when the key is absent;
- `isAnchorRankTurnedOff` is true for 1 and false for 0, for any other number, and when the `task` object is missing.